The tool-menu lists (hidden tools, the server's hot tools and the user's common tools) are moving out of SpUtils into a separate store. The search screen test still seeds and reads these keys through SpUtils. It needs to use the same storage as the app, or it will wait on, and check, values nothing writes any more.

Right now the search test's setup writes "invisible_list" through SpUtils, using the JSON of ToolMenu.pendingTools, to mimic what the splash screen stores on first launch. The test then waits until SpUtils.get("hot_function_list", "[]") is no longer "[]". In the app, MainPresenter, InvisibleNameListObserver and CommonActivity now read and write these keys through the new storage class. So SpUtils would never see the hot list, and the waitUntil would time out. The seeded hidden list would also be invisible to the screens that read it.

The fix is to swap both calls in this test to the new store, keeping the key names and the "[]" default exactly as they are. The sibling tests (HomeLinkageTest, CommonActivityTest, HomeFragmentTest, WelcomeSyncTest) need the same switch. WelcomeSyncTest keeps its SpUtils import, so other keys probably still live there. Only these three list keys should move. The test still checks the hot list arrives from the server before the search icon is tapped. It then needs to confirm the search screen finds a tool by name, which proves the reads and writes meet in one place.